Parts of the quotes selection screen are hard to read. In the background fetch task, the parameter, the HTTP client and the caught exception have terse or unclear names (arg0, sh, exx). A small helper also builds a Quote in a throwaway local before returning it. This should read clearly for whoever maintains it next, with behaviour left exactly as it is.

In doInBackground of the quotes task, the code creates an HttpClient named sh. Only when the network check passes and categoryName equals "famouspplquot", ignoring case, does it fetch the FamousPeople picture quotes path plus quoteUrl. It logs jsonStr, and any exception is caught as exx and printed. toQuoteItem stores a new Quote in a local called item and returns it on the next line. None of this is wrong. It just reads poorly. I'll rename arg0 to params, sh to httpClient and exx to e, and make toQuoteItem return new Quote(quote) directly. The related activity and ad helper are getting similar treatment: clearer names and removal of dead StringBuilder calls whose results go unused.

I'm choosing renames over restructuring. The null-returning contract that onPostExecute reports as a network error has to stay, and so do the URL, the fetch argument 1 and the log tag. The renames are local, so no callers change. No new test is needed. Existing behaviour should hold, meaning that a null jsonStr still leads to the network-error path, and that toQuoteItem still wraps its string unchanged.